The tab code in ClothesMallActivity finds the tab label's TextView through an id that belongs to a third-party library's R class, not the app's own resources. The tab layout item_tab_home is an app layout, so the lookup should use the app's R. That way colouring and titling the tabs does not depend on the library's R class or on its id values.

Right now bindTabTitle inflates R.layout.item_tab_home into each tab. It then looks up the label with com.lihang.R.id.text to set the title, and gives the first tab color1 and the rest color2. The nested TabColorListener does the same lookup in onTabSelected and onTabUnselected to switch between color1 and color2. The layout is referenced through the app's R, but the id comes from another package's R. That only works if the library happens to declare an id named text that ends up in the merged resources. The lookup is quietly coupled to that library. If the library's R is no longer available, these calls stop compiling.

The fix is to use R.id.text from the app's own R, which the file already uses for the layout and colours. I still need to check that item_tab_home's TextView really carries that id, probably declared as @+id/text. The same pattern appears elsewhere in the project: a standalone TabColorListener, AiShowcaseFragment and HomeFragment. All of those move to R.id.text together. A quick check should confirm that the first tab starts in color1 and that selecting another tab swaps the colours. If findViewById returned null, the ?. chain would hide it and the tabs would simply stay untitled.